The utility object the app calls for build-flavor checks, version names, email and phone validation and network availability is named PlainUtils. That vague name makes the intent of calls hard to read. It should be renamed to say what it holds, with every caller updated so the build still compiles.

In DeviceInfoHeaderBuilder, applyVendorLabels returns the input list unchanged when PlainUtils.isWebServerEnabled() is false or the list is empty. The diagnostic header builder takes its version string from PlainUtils.getAppVersionName(context). Many other places use the same object. The select-organization and trade-object flows gate on the web-server check. The about screen fills the support email with the version name. The order navigation imports isNetworkAvailable, and the receipt-send flow validates email. I am renaming the object to AppSettings, and the check becomes isWebServerFlavor, which says it is tied to the build flavor rather than a runtime toggle.

The rename is purely mechanical. Each call keeps its arguments and its position in the logic, so the early return and the try block stay the same. One exception: the confirm-code flow moves from stripPhoneFormatting to normalizePhone, so that function's behavior needs a check. Every import, member import, the bare AppSettings reference and the `variable as AppSettings?` cast in the binding have to change together. A test should confirm that applyVendorLabels still returns the same list instance when the flavor check is false or the list is empty.